The week-plan publish screen for kindergarten classes has fallen behind the shared code it depends on. The speech-input base activity, the image selector, the SMS prompt and the close-with-result helper have all changed how they are called, and the account values this screen reads now come from the class and the settings caches. As a result the screen is out of step with the notice and recipe publish screens. It should behave like them again. Voice dictation should land in the content box. Picked images should round-trip through the selector. The SMS option should follow the school's week-plan setting. Closing should report back as before.

Right now the screen starts dictation from the microphone button by calling a base-class method, startSpeechInput, and it hands the base class its content box through getContentView. The image grid is fed a plain list of path strings, and the selector is opened with startForResult and those same strings. Results come back under the literal key "select_result" as a string list. The SMS prompt is built with a dialog parent. The screen closes through closeWithResult. orgId comes from AccountHelper.getOrgId, and the SMS flag comes from AccountHelper.isSmsDisabled. The sibling notice publish screen is being moved to the newer calls in the same way, so the base and library APIs these calls rely on have probably changed underneath.

For speech, the base activity now seems to want the subclass to react to recognised text, not to expose an EditText. I plan to override onRecognized and pass the text to insertText on etContent, so dictation goes into the field at the cursor. Because the base no longer knows which field is the target, the microphone click should first call etContent.requestFocus() and then retryMicrophonePermission(). That way the permission check and the start of listening go through one path, and the text goes to the right place even if focus was elsewhere. I am copying the notice screen here rather than inventing a separate route. That keeps the publish screens consistent.

For images, I want to keep imagePaths as an ArrayList of strings, because the rest of the screen, and probably the presenter's upload, still work with paths. I will convert at the edges instead. NoticePublishPresenter already has imageItems and imagePaths helpers that the notice screen uses, so the grid and SSTImageSelectorAct.start take imageItems(imagePaths). The result is read as a serializable List of ImageItem under ImageSelectorAct.EXTRA_SELECT_RESULT and turned back with imagePaths(...). Using the library constant avoids the stale literal key. Request code 4 stays, and so does the RESULT_OK and null-data check. The cast from getSerializableExtra is unchecked. If the extra is missing, the list is null, so I need to check whether imagePaths(...) copes with null before I rely on it.

On closing and SMS, closeWithResult becomes finishWithFlag with the same boolean and SharedPrefKey.WEEK_PLAN_SEND. Send success passes true, and so does the neutral button of the SMS dialog. Confirming the exit dialog passes false. showSendSmsDialog no longer takes getDialogParent(). The class name is still passed, so the dialog text should be unchanged. The send path still only reacts to status 80.

The account sources also change. orgId should now be the class code from AccountCache.getClassCode, since the week plan is published per class. smsDisabled should come from AccountCache2.isWeekPlanClosed, which ties the SMS option to the week-plan-specific setting rather than to a global SMS flag. The recipe screen moves to isFoodDxClosed in the same style. I need to confirm the presenter and server expect the class code where orgId was used before.

A test should cover these behaviours. Tapping the microphone with focus elsewhere should still put recognised text into etContent. Selecting images, then reopening the selector, should show the earlier picks as pre-selected, and the grid should match. A send that returns 80, with SMS checked and the setting open, should show the dialog, and its neutral button should finish with true. With the week-plan setting closed, the screen should finish right away with true. The exit confirm should finish with false.